The service class that manages APK installs and uninstalls is harder to read than it needs to be. It compares Android SDK levels against bare numbers and keeps local variables that only copy a field. It casts where no cast is needed, and a variable named temppath actually holds the source path of the copy. onBind also juggles a result variable across branches. I want the class tidied so a reader can follow it at a glance. Nothing should change at runtime: the same version gates, the same intent extras, the same messenger binding and the same return values.

The class does its work correctly, but several spots make a reader stop and decode them. startDelete and handleDeleteRequest reject anything below SDK level 17 with a bare literal, and onBind branches on 18. bindInstaller and startDelete each open with a local context that only copies the inner class's own context field. bindInstaller casts manifestDigest to Parcelable before putting it into the intent. handleDeleteRequest reaches currentDelete through ApkManagerService.this, although nothing shadows it. handleInstallRequest declares info as null and assigns it two lines later, and its temppath variable is really the source that FileCopier.copyFile copies into a new path under getStorageDir.

For the version checks I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Those constants are 17 and 18, and the strict less-than comparisons stay as they are, so the gates behave exactly as before. The @SuppressLint("NewApi") annotations stay, because the guarded code still calls newer APIs. Dropping the local context aliases is safe because, inside the inner class, the bare name context resolves to that same field. I should still check that no local or parameter in those methods shadows it. Renaming temppath to sourcePath and declaring info where it is assigned only affect names and layout. The notifyFailure calls, error codes and message strings stay untouched, typos included, since callers may match on them.

The cast needs the most care. Intent.putExtra has many overloads, and the cast to Parcelable is what picks one. Without it, Java chooses by the declared type of manifestDigest. If that type is Parcelable or a subtype with only that matching overload, the call resolves the same way and the cast is just noise. If the type also implements Serializable, or is declared as Object, the call could become ambiguous or pick a different overload. That would change how the extra is stored and how InstallingService reads it back. I need to look at the field's declaration before dropping the cast. Once it goes, the android.os.Parcelable import is unused, but I should confirm nothing else in the file refers to Parcelable.

In onBind I prefer early returns to a serviceBinder variable set in both branches and returned at the end. A null bundle returns null right away. Otherwise the synchronized block fills clientMessenger only if it is still null, on the same SDK split: getParcelable below JELLY_BEAN_MR2, and a Messenger built from getBinder from that level up. The method then returns messenger.getBinder(). The temporary msg and binder locals add nothing, so clientMessenger is assigned directly. The two log lines stay, and I will merge the two Chinese comments about handing the server Messenger to the client into one.

Edge cases stay the same. A second bind while clientMessenger is already set keeps the first messenger and still returns the service binder. A bind without the messenger bundle still returns null. Below level 17 the delete paths still throw IllegalStateException with the same message. In handleDeleteRequest, currentDelete is still assigned before startDelete is called on it.

Since this is a behaviour-preserving cleanup, the tests should pin down the current contract. onBind with no messenger bundle must return null. With a bundle it must return the service messenger's binder and set clientMessenger only once. The install intent must carry manifest_digest with the same type the installing service expects. The delete paths must still throw below JELLY_BEAN_MR1 and run normally at or above it.